The profile screen builds its roles, companies and skills lists from the JSON response, and it wraps each entry in a cast to String that does nothing, since the value is already a String. The same kind of noise appears in a few other activities. We want these lines cleaned up so that static-analysis warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In the profile parsing, each loop over RolesArray, companyArray and skilArray calls get(j).toString() and then casts the result to String. toString() already returns a String, so the cast is a no-op. The IDE flags it, and a reader may think the cast guards against something. I drop the cast in all three loops. The lists, the loop bounds and the joining logic that comes after stay as they are. The comment above the joining says entries are separated by ", " with no trailing separator, and that still holds because I leave that code alone. I keep the toString() call rather than casting get(j) straight to String. A non-string element, such as a number in the array, would then throw ClassCastException instead of being turned into text, and that would be a real change in behaviour.

The sweep covers the matching spots elsewhere: the redundant String cast on the DateFormat result, the extra loop variable and parentheses in the initials builder, the cast inside a log concatenation, the early-null TextDrawable, and the double duration. I leave the real casts in OnboardingScreen5 alone, because those do change behaviour. A test should check that a roles array with two entries still produces "a, b", and that a non-string element is still stringified.